The organ/office list screen still calls the base library's older networking and toast helpers. Its observer type, its generic send-request call and its toast method no longer match the API the rest of the app is moving to. I want this presenter brought onto the current base-library calls, with the same behaviour: the same endpoint, the same parameters, and the same loading, toast and error handling. That keeps it building and consistent with the other presenters.

OrganListPresenter shows the loading dialog and puts medicDoctorId into a TreeMap. It then wraps an OrganListBean RequestCallback in a CallbackObserver and fires it through getRequest().sendRequest at "biz/medic/v1/doctor/offices/offices", bound to the activity cast to LifecycleProvider. On error it closes loading, toasts via ToastUtils.showToast and calls setServiceFail. The other presenters are moving to BaseObserver with the same constructor shape (tag, bean class, callback). They also move to HTTP-method-specific request calls, get or postWithParams, in place of the single sendRequest. The toast helper becomes ToastUtils.show. This presenter has to follow, or it probably stops compiling once the old names go.

The choice that matters is which request method to use. This call looks up a doctor's offices by id. It is a read, like the search and report presenters that use get, not a write like the expense payment that uses postWithParams. So get fits. Whether get sends the TreeMap the way the server expects, probably as query parameters, still needs a look in the request class. A test should pin a GET to that path carrying medicDoctorId. It should also confirm that the error path still closes loading, shows errMsg and passes errCode and errMsg to setServiceFail when the activity is present.